UserHeaderItem reads its XML attributes by hard-coded TypedArray positions: 0 for icon, 1 for title, 2 for value. If the styleable's attributes are added, removed or reordered, the title, value and icon silently pick up the wrong attribute. The view should always read the right one.

When attrs is non-null, UserHeaderItem calls obtainStyledAttributes with R.styleable.UserHeaderItem. It then takes the title from getString(1), the value from getString(2) and the icon drawable from getDrawable(0). A comment records the assumed order. Nothing enforces that order. Any change to the styleable shifts these lookups, and they fail quietly with empty text or a wrong drawable instead of a build error. The generated constants R.styleable.UserHeaderItem_uhi_title, _uhi_value and _uhi_icon always hold the right index, so I use them and drop the now-stale comment.

CommonItem and HomeSelectorView have the same pattern and get the same treatment. The null-attrs path and the recycle stay as they are. A useful test inflates UserHeaderItem from XML with a distinct title, value and icon, and checks that each shows up in the matching view.